In symbolAppend on Screen7, two local variables exist only to hold Scheme.apply and strings.string$Mnappend until a single later call. They add noise and hide what the method actually does. Tidy the method so it reads directly, with no change in behaviour.

Right now symbolAppend builds an LList from argsArray. It stashes Scheme.apply in a local Procedure called applier and strings.string$Mnappend in a local ModuleMethod called stringAppend. Then it walks the symbols and conses each symbol's string form onto list. Only at the end does it call applier.apply2(stringAppend, LList.reverseInPlace(list)). Those two locals are read in exactly one place, and they are declared far from it, so whoever reads the loop has to carry them in mind for no benefit.

I'll drop the locals and refer to Scheme.apply and strings.string$Mnappend right at the apply2 call. Both are static fields, so they're probably not reassigned between method entry and that call. Reading them late should give the same values. The loop, the reverse, and the CharSequence cast with its error path all stay as they are. No other code needs to change. A test should confirm that appending several symbols gives the same concatenated symbol as before, and that the empty case still behaves as it does now.